Several test classes each carry their own identical copy of the code that feeds typed lines to the launcher and collects what they printed, plus the same "has" and "count" text checks. Keep one shared version so the tests cannot drift apart and new tests can reuse it.

Today PacketsTest, GhostPigCommandsTest, NightEventsTest, QuietWorld, GhostPigSelfTestTest, NightJournalTest, PhotoStoreTest and probably a few more each define a run that notes the size of Out.lines(), feeds every line to launcher::line, and copies the tail sublist into a new ArrayList. Several also define has, and QuietWorld defines count. The bodies are copied word for word, so any fix, such as the Math.min guard for when Out shrinks, has to be made in every copy. I'll move run, has and count into one public final helper in com.evtenia.ghostpig, with run taking the Launcher explicitly. Classes in common.event import it from the parent package, which is why it has to be public.

I'll keep each test's private run as a thin wrapper so the call sites stay unchanged. Tests that used has switch to a static import, and the imports that are no longer used (Out, Arrays, ArrayList where nothing else needs it) come out. NightEventsTest still uses ArrayList elsewhere. The printed output must not change, so the existing tests passing unchanged is the check.